The filter spinner in the questions list fragment and the hall list fragment keeps its option labels in a field called `spannerSex`. The options are surname or hall filters such as "所有姓氏", "我的姓氏" and "其他姓氏", not sex options, so the name misleads anyone reading the code. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

In both fragments, `initCustomView` builds an `ArrayAdapter` over the string array `spannerSex` for `sp_filter_type`. The selection listener logs `spannerSex[position]` (or `spannerSex[i]`) before checking the user's member id and surname. The name probably comes from copying a sex-picker spinner, and it now hides that these are filter choices. I'm renaming the field to `filterTypes` in both classes so the two fragments stay consistent. This is a pure rename. The array contents, their order, the layout `R.layout.item_spanner_hall` and the listener logic all stay as they are, so the selected index keeps mapping to the same filter.

I'm leaving `R.layout.item_spanner_hall` alone even though "spanner" is probably a misspelling of spinner. That name is a resource shared by these two fragments, so renaming it would grow the change. Each field is private, so the only references are inside its own class. I'll still search the project for any other `spannerSex` in case a similar spinner exists elsewhere. No test can really pin a rename. A compile plus a quick check that each spinner still shows its three labels and logs the chosen one is enough.